The Carbon icon files pass clipPathData inconsistently. Some refer to `emptyPath` as a value, while others call `emptyPath()`. This breaks the build against the current Compose vector API, which provides the empty clip path as `EmptyPath`. The icons should compile again and keep rendering with no clipping.

In VolumeDown, the scaling group passes `clipPathData = emptyPath` and imports `androidx.compose.ui.graphics.vector.emptyPath`. Other Carbon icons such as JoinRight and RowInsert do the same. Reset, Restart, Select02, GatewayApi, Scalpel and the Document icons call it as a function instead. Both spellings break against a Compose vector API that exposes the empty clip path as `EmptyPath`, so the fix is to switch every icon to that constant.

I could keep a local alias named `emptyPath`. That would hide the inconsistency rather than remove it, so I am changing the import and the argument directly. The 0.75 scale, the translations, the group's other arguments and the paths all stay as they are.

More icon files beyond these probably still use the old name, so I need to search the whole icon set for `emptyPath`. A test, or simply a successful compile, should show that every icon builds and renders at 24dp with no clipping applied.